In the CanTp code generator, the local variable that holds the value read from the CanTpRxNPdu container's "CanTpRxNPduId" parameter is named as if it were an SDU id. That misleads anyone reading or maintaining the generator. The name should match the PDU id it actually holds, with no change in behaviour.

In CanTpCfgSource, for each RxNSdu element the generator takes the "CanTpRxNPdu" sub-container, reads its "CanTpRxNPduId" parameter as a Long, and passes that value with the container value into a new genCanTpRxNPduData. The local is called valCanTpRxNSduId, yet it never holds an NSdu id. Someone skimming the code could think the RxNSdu id is being stored in the NPdu data, or could use the variable wrong later.

The fix is a pure rename to valCanTpRxNPduId at its declaration and at its one use in the constructor call. The lookup, the Long type and the argument order stay the same. CanTpPBCfgSource has the same loop with the same misnomer, so I'm renaming it there too to keep the two in step. While I'm at it, the parameters of CanTpUtil.getValueParamBoolean get clearer names: con and paramName instead of obj and methodName. The generated output should stay byte-for-byte identical, so a test only needs to show that the generated config is unchanged.